In UserInfoActivity's doRefresh, the SharedPreferences handle is named localSharedPreferences. That long, noisy name makes the short throttling logic harder to read. Rename it to something concise, and keep the refresh behaviour and the one-minute rate limit exactly as they are.

Right now doRefresh gets the "share" preferences in private mode and reads "last_update_at" with a default of 0. If more than 60 * 1000 milliseconds have gone by, it builds the refreshuserinfo URL, runs an UpdateInfoTask, and writes the current time back with commit(). If not, it sends REFRESH_TOO_MANY to the handler. The local variable localSharedPreferences is used in three places, and its length forces awkward line wrapping. I will rename it to prefs in all three places. I am choosing a pure rename over anything larger, such as pulling the throttle into a helper, because the only goal here is readability.

The key names, the mode, the strict greater-than comparison, and the commit call all stay the same. The variable is local, so nothing outside the method depends on it. A test should check that a refresh within a minute still sends REFRESH_TOO_MANY, and that a later one starts the task and updates the stored timestamp.